On the place-order screen, the "i" next to the required margin row does nothing useful: the sheet it should open has no body text. Tapping it should show a sheet that explains the required margin in the localized body style. The back button should close that sheet, so traders can see why their margin is what it is.

ContentLambda4 dispatches on a kind to render the content of sheets and other small composables. Kind 24, the required margin sheet's title, is built. Kind 25, the sheet's text, is not: a note in another file lists it as not built, so nothing can render the explanation. The place-order sheet content also does not yet react to showRequiredMarginInfo. I am adding case 25 to ContentLambda4, next to case 26, in the same form as the other text kinds. It takes a SheetScope that it never reads, so only mask 17 goes to shouldExecute. It gets the weblate string "B2Core.B2TraderAndroid.Order.PlaceRequiredMarginInfo" and renders it with AppText using the typography's bodyStyle and the colors' text color. The modifier gets 16 padding and the tag "RequiredMarginInfoContent". When it is skipped it calls skipToGroupEnd.

I reuse the existing dispatch rather than adding a separate composable, because kinds 20 and 22 already follow that pattern. I also update the header note so kind 25 counts as built. PlaceOrderSheetContent then opens a ModalSheet with kinds 24 and 25 when the flag is set. The test clicks the InfoIcon inside PlaceOrderRequiredMargin and waits for the tagged text. It then presses back on the latest dialog and checks that the text is gone.